In the helper that picks the bottom VIP slogan, the local value holding the previously shown slogan indexes is called `recordKey`. That name suggests a storage key, but the value is actually the saved comma-separated index list. Rename it so the slogan-rotation code reads correctly, and leave behaviour unchanged.

The helper reads the saved text from `ServiceRegistry.getInstance().velroNo.getText()` and logs it. If the text is not blank, it splits it on commas and keeps only the parts that parse as integers, adding them to `useSloganIndexList`. It then fills `canUseSloganList` with the slogans whose index is not in that list. The variable holding this text is named `recordKey`, which reads like the key the record is stored under rather than the record itself. That could mislead whoever next touches the persistence logic.

I'm only renaming it to `savedIndexes` at its declaration, the `isNotBlank()` check and the `split` call. The logging, the parsing and the filtering stay exactly as they are. Because this is a local, nothing outside the function needs updating, though I'll check the rest of the function for any later use of the old name. No new test is needed. Existing behaviour, including the fallback to the full list when nothing is saved, should be unaffected.